The shared helper classes that the game screens and the image loader call are named with short letters like a_2 and d_2, and their methods with single letters like w, A, e and k. No one can tell from a call site what a helper does. We want descriptive helper and method names across the project, with behaviour left unchanged.

Today CnbImagesLoader logs download errors through a_2.w(e, new StringBuilder("error: "), "Download_Testing"). It logs each saved image path through android.support.v4.media.a_2.A("path: ", path, "Download_Testing"). That one holds the same pattern in two download branches. Two unrelated classes share the name a_2, so a reader has to look at the import or the full package to know which one is meant. In the media package the helper A just joins the message and value and calls Log.d with the tag. The rename gives each class and each method a name that says what it does: logText for the path logging and appendAndLogError for the exception logging. The argument order stays as it is at every call.

I am renaming rather than inlining Log.d at each call because the same helpers are used across many activities, such as the piano, fruit truck and spelling games. Keeping one helper keeps the log format in one place. Every caller has to move in the same step, including the fully qualified calls, or the build breaks. The tags and message strings must stay the same, so there is nothing new to test. A compile check, plus a look at the logcat output for one download, is enough.